In the star search screen, the touch dispatch override wraps everything in a catch-all that silently swallows any exception and reports the touch as unhandled. Real crashes from the view hierarchy get hidden and touches are quietly dropped. Errors should surface normally while the keyboard-hiding behaviour stays the same.

Right now `dispatchTouchEvent` in SearchStarActivity starts with a false result flag. On ACTION_DOWN it checks `DeviceUtils.isShouldHideKeyboard` against the focused view and hides the keyboard, then calls `super.dispatchTouchEvent`. All of this sits in a try block whose catch is empty. If anything throws, whether from the keyboard helper or from a child view handling the event, the method returns false and the exception is gone. That hides bugs and makes a touch look ignored with no trace anywhere. I plan to drop the try/catch and the flag, keep the ACTION_DOWN keyboard logic as it is, and return the super call directly.

I'm not going to narrow the catch to specific exception types instead. Nothing in this method suggests which failure is expected, so any narrowed catch would be a guess. CommentDialog has the same pattern and gets the same cleanup. If `getCurrentFocus()` returns null, `isShouldHideKeyboard` probably already guards against it, but I still need to check that. A test should confirm that an outside tap still hides the keyboard, and that an exception thrown during dispatch now propagates instead of being swallowed.